In ForYouAdapter's add-to-list flow, the local variable holding the server's "worout_list" value is named "worot", which hides what it contains. Give it a descriptive name so the dialog code reads clearly. This matches the naming cleanup across the other adapters, and behaviour must not change.

After a SUCCESS status, the response handler reads "worout_list" as a string into a local called worot. A few lines later it builds a JSONArray from it to fill the workout choices in the addtolist dialog. The name is unclear and easy to misread. I'll rename the local to workout_list. The JSON key "worout_list" must stay exactly as it is, because it is what the server sends. Renaming that key would make getString fail. The other adapters are getting the same kind of cleanup, such as request1 to request and inflate to itemView, so this keeps the style consistent.

The variable is local, so only its declaration and the JSONArray constructor call need updating. I'll check the rest of the handler for any other use of worot. Nothing changes at runtime. If a test is written, it should confirm the dialog still parses a "worout_list" payload into the same entries, with the "Select Workout" placeholder at index 0.